The screens that read server JSON, such as the lucky wheel detail screen, go through a helper and a list type whose names say little: `JsonHelper` and `JsonList`. The countdown view is started through a method called `f`. Reading the lucky wheel setup, the countdown and the prize responses means guessing what each call does and what a missing value returns. The JSON lookups, the parsed list type and the countdown start call should have clear names, with documented behaviour for missing or oddly typed values. Screen behaviour must stay the same.

Right now `LuckyWheelDetailActivty` reads everything through `JsonHelper`. Flags come from `getBoolean` for `isLuckyWheelAvailable`, `isAdsAvailable` and `success`. The countdown seconds come from `getInt`. The wheel map comes from `getMap(null, o)`, the image URLs and messages from `getString`, and the wheel items from `getList`, typed as `JsonList`. The countdown is started with `countdownView.f(countDown * 1000)`. None of these names tells a reader what happens when a key is missing. The method `f` gives no hint at all that it starts the timer.

I will move all lookups to a `JsonUtils` class whose contract is written down. A null key reads the object itself, which is exactly what `getMap(null, o)` relies on here. Otherwise the object is read as a map. A missing value gives null, `Integer.MIN_VALUE`/`Long.MIN_VALUE`, or a given default. `getBoolean` treats a Boolean, a "true" string or a non-zero number as true and everything else as false. The item loop depends on `getInt` returning `Integer.MIN_VALUE` for absent `value`, `lengthInDegree` and `weight`, so that sentinel has to hold in the new class. The parsed list type becomes `ItemList`, and the countdown start becomes `start`. I am renaming rather than wrapping the old helper in a thin adapter. Two names for the same lookups would keep the unclear one alive at every call site.

In this activity the change is mechanical. I will keep every key string exactly as it is, including the misspelled `countDownToWheelAvaibility`, because the server sends that key. I will also keep the odd spots untouched: the result of `clockwiseOffsetDegree` is read and thrown away, and `items` is looked up on `o` rather than on the map `m`. Changing either one would change behaviour, and that belongs in a separate fix.

Some edge cases deserve a look. If the countdown key is missing, `getInt` probably returns `Integer.MIN_VALUE`. The listener is then set to null because the count is not above zero, and `start` receives a large negative millisecond value. That is what happens today as long as the old helper used the same sentinel, so I will check that the contracts match before relying on it. A string or numeric `success` flag now has a defined meaning. A missing `message` or `imageUrl` still comes back as null and is skipped by the existing null and empty checks.

The rename reaches beyond this file. Every user of `JsonHelper` and `JsonList` has to move: the live commentary screen, which also checks `response instanceof` the list type, and the news detail screen. Related helpers get clearer names in the same pass: `ListHelper` becomes `ListUtils`, `JsonMap` becomes `CommentItem`, and `JsonResourceLoader.load` becomes `PickerDataProvider.getData`. The countdown view class itself needs `start` in place of `f`, and I still need to find any other callers of `f`.

A test for the new class should pin down the following. A null key returns the object itself, and a non-map object with a key returns null. `getInt` on a missing key returns `Integer.MIN_VALUE`, and a numeric string is parsed. `getBoolean` gives true for `"true"` and for `1`, and false for `0`, `"no"` and a missing key. `getString` with a default falls back only when the value is null. Nested maps and lists must come back as the same instances, not copies, since the news screen changes the returned `Parameters` map in place.